Across the codebase, short strings are still built by creating a StringBuffer, calling append on it and then calling toString. This is verbose and hard to read. In Preference it happens in the default pseudo and the text-size selection. It should be replaced with plain string concatenation. The values produced must stay exactly the same.

In Preference, getPseudo returns "pseudo" followed by a random number from Tools.getRandomized(1, 99) when textFieldPseudo is empty. It builds that string with a new StringBuffer, an append and a toString. The combo-selection code uses an empty StringBuffer in the same way to turn config.getTextSize() into a string such as "12" for setSelectTextSize. Both are one-shot concatenations. A StringBuffer synchronizes on every call and adds nothing for a local, single expression. The same pattern appears in Chrono, Config, Access, Go, Piste and others, so I'm sweeping them together.

I could use String.valueOf for the number-to-text cases. However, the `+ ""` form keeps every site uniform with the other edits, and the compiler turns it into the same builder work. The edge case to keep in mind is the conversion itself. An int becomes its plain decimal text either way, so the combo still matches "12". For getTextSize I should still check whether it returns an int or a wrapper; if it can be null, both forms yield "null", so the result doesn't change. A test should check that an empty pseudo field gives "pseudo" followed by the random number, and that the selected text size equals the configured value as a string.